Each profile-update screen's setup composable takes a different navigation callback type today. The gender screen takes ProfileUpdateDestination. Others take per-screen event types, and the DOB screen takes a NavEventHandler alias. That makes the host wiring these screens into one flow awkward and inconsistent. We want every profile-update screen, the gender screen included, to report navigation through one shared profile-update event type. Then a single handler can serve the whole flow.

Right now SetupUpdateGenderScreen declares onNavigate as a function taking ProfileUpdateDestination. Its Compose-plugin-form companion mirrors that with a return type of Any?. The sibling screens each use their own type: UpdateNameEvent, NavigationEvent, UpdateEmailAction, NavEventHandler and UpdateProfileNavigationEvent. The gender screen is one instance of a wider inconsistency, so I'm moving all of them to a shared ProfileUpdateEvent type in the com.calvator.identity.profile.update package. For the gender file, that means importing ProfileUpdateEvent and dropping the ProfileUpdateDestination import. It also means changing the parameter type in both the composable and the companion overload, which has to stay in step or calls from the other form won't resolve. I'm keeping the lambda shapes as they are, Unit for the composable and Any? for the companion, and passing the callback through arg as before. I'm not keeping a per-screen type with an adapter at the call site. That would keep the mismatch alive and push the conversion onto every host.

The body of the gender screen isn't changing. But whatever the view model emits for navigation has to be a ProfileUpdateEvent, or type compatible with it, and I still need to check that. The hosts that call these setup functions need a look too, because their lambdas must now accept ProfileUpdateEvent. A test should confirm that a navigation event from UpdateGenderViewModel reaches the onNavigate callback unchanged, as a ProfileUpdateEvent.